The math library's array helpers are now exposed as Kotlin extension functions rather than plain static calls. The tilt-info base-rate value is now read through a getter instead of a property. Call sites in the dual-fisheye equirectangular model and the tilter need updating so the project compiles and reads idiomatically against the current library APIs.

Right now DualFishEyeToEquirectangularModel imports the whole ArrayExtension object. It builds the texture-coordinate buffer for UVMappingBuffers by calling ArrayExtension.makeFloatBuffer(cs). It also reads tiltInfo.baseRate as a Kotlin property. The helpers are changing to receiver-style extensions, so these forms no longer match the API. The fix is to import makeFloatBuffer directly and write cs.makeFloatBuffer(). The base rate has to come from tiltInfo.getBaseRate(), which probably means the accessor on that type is now an ordinary method rather than a property. The baseRate value itself and its later use with frameIndex in the sampling math stay as they are.

The Tilter class also uses these helpers for vertices, texcoords and indices. It needs makeShortBuffer imported as well, plus the matrix uniform built with tilt.toFloatForUniform().makeFloatBuffer(). Other callers across the project probably need the same treatment and still need a look. A test should confirm that the generated buffers contain the same values and have the same capacity as before. It should also confirm that the tilt sample index computed from getBaseRate() is unchanged.